The Robolectric tests for the tourism, water transport, early warning, traffic info and good wine screens assert list counts and toast texts as soon as a screen opens or a search runs. They assume the data is already there. When loading happens off the main thread, or is finished later by the looper, these checks fail or pass only by chance. The tests should wait until the expected data actually arrives. Opening a screen from the main page should also take a single step that reads the same way in every test.

Right now, after a launch or a search, the tests read counts directly. In the tourism test that means `assertEquals(8, count(spots))` after opening the 旅游景点 tile, `assertEquals(2, ...)` after searching 古镇, and a direct check of `ShadowToast.getTextOfLatestToast()` after searching 峨眉. The load-more steps in the same test already use `TestSupport.idleUntil`, so the suite already accepts that data can arrive late. The first page and the search results are probably filled in the same asynchronous way. They just happen to be ready sometimes. The fix is to turn each of these direct checks into an `idleUntil` on the same condition. In the detail test, the row is tapped right after launch, so I also wait until `tourism_listView` has more than two children before tapping "泸州老窖旅游区".

For the tile step, `TestSupport.mainPage()` followed by `tapTile(main, name)` is two calls. Every caller passes a name except GoodWineTest, which passes null to mean the last "+" tile. I am folding the two into `openTile(name)`, which always needs a name. GoodWineTest then launches the app itself and starts `AllAppListActivity` directly. Keeping the null branch would leave a special case that only one test uses.

Edge cases: in the search test, once the found list reaches two items I still assert that `found` is VISIBLE and `spots` is GONE. For the "no spot" test, waiting on the toast text and then checking the empty adapter keeps the order meaningful. In the water "重庆" test, I first wait for the four lines so the search does not race the first load. The same wait-then-assert changes apply to WaterTransportTest, EarlyWarnTest, TrafficInfoTest and GoodWineTest. The tests should pin down the final counts, the item names and the toast text, not how quickly they appear.